The logging helper exists under several names: LogUtil, Logger, utils.LogUtils and log.LogUtil, split across packages. Call sites pick among them at random, which makes logging calls hard to find and keeps dead aliases alive. Every caller, including the HTTP logging interceptor, should go through the one brimero.baselibrary.util.LogUtils class.

This interceptor imports brimero.baselibrary.util.LogUtil. It calls LogUtil.log once with an Object array holding the request URL, plus the body for POST requests. It calls it again with the response body string. The LogUtils doc comment says it sends output through ALog and lists LogUtil, Logger, utils.LogUtils and log.LogUtil as other names for it. Since they all do the same job, the simplest fix is to rename each call site to util.LogUtils. That avoids adding yet another facade or keeping delegating stubs around.

Here I switch the import and both calls to LogUtils.log, keeping the same arguments. That assumes LogUtils has log overloads that take an Object array and a single String; I still need to check that. The same rename goes into the presenters, the intent service, the receiver and the login view. The alias mention comes out of the LogUtils doc comment, and the old alias classes can probably be deleted once nothing refers to them. The best test is simply that the build compiles after the aliases are gone.